The outlet info screen offers no way to reach the outlet's temperature range settings. Users want to tap the temperature range row there and open that screen for the current outlet. The name field on the same screen also has a problem: it shows the generic product name instead of the name the user gave the device. It should show the stored device name so users recognise and edit the right device.

In OutletInfoActivity the click handlers already wire up rows such as LayoutHistoryRec, but LayoutTempRange has no listener, so tapping it does nothing. OutletTempRangeSettingActivity already has a BuildIntent helper that takes a context and a uid. The simplest fix is a click listener that starts that intent with mUid, following the same pattern as the history row.

RefreshView fills mEtName from mlist.get(0).get("ProductName") in DevInfo.outletInfoList. That is vendor metadata, not the user's name for the device. Uid and password already come from mOutletDevice.Dev, so the name should come from there too, through Dev.getName(). RefreshView still runs on every onResume, so unsaved edits are still overwritten. That matters more now, because returning from the range screen triggers it. The doc comment should say that only vendor and model come from outletInfoList now. The list must still be non-empty, since get(0) is still called for those two fields.

A test should check two things. Tapping the range row launches OutletTempRangeSettingActivity with the current uid. After resume, the name field shows the stored device name rather than ProductName.